The Apple sign-in dialog is a forked DialogFragment. It sits in an odd package, d.c.a.g, under the unclear name c_2, and its members are called a, l, g, m and n. That makes the intro screen's Apple button hard to read and the dialog hard to maintain. It should get descriptive class, package and member names. Behaviour stays the same, and the intro test keeps identifying the dialog by its class name.

Today IntroActivity's Apple button disables the sign-in buttons and calls c_2.a with an AuthenticationAttempt. It then registers appleCallback through l and shows the dialog. Inside the dialog, g holds the callback, m finds the web view, and n hides the progress bar. None of these names says what it does. I'm moving the class into com.willowtreeapps.signinwithapplebutton.view, next to the library's SignInWebViewClient, and naming it SignInWithAppleDialogFragment. Because it then shares that package, it no longer needs the explicit import. I keep it internal with the file-level suppression, because AuthenticationAttempt is still internal to the library. I choose newInstance and configure for the factory and the setter, callback for the field, and findWebView and hideProgressBar for the helpers. I also replace the literal 0 in setStyle with STYLE_NORMAL, drop a stray semicolon, and use the typed findViewById<WebView>.

Along with the rename, the activity's import, its top-of-file comment and its call site have to change, and so do the KDoc and comments inside the dialog that mention a(). The arguments-missing behaviour stays unchanged: onCreate still throws if the fragment wasn't built through the factory. IntroSignInTest asserts the dialog's fully qualified class name, so it must expect the new name. That test is what pins the rename. Any other caller of l or n still needs a search.